When loading the user's data fails after logging in on the event login screen, nothing tells the user. One failure only writes a log line, and the other does nothing at all. The user should see a dialog saying the account could not be loaded. The screen should stay open so the login can be retried.

In EventLoginActivity there are two request callbacks whose failuredRequest does nothing the user can see. The first is the property-list request, which uses the stored email and password and only logs "failed". The second is the request that fetches the account as an EventUserAccount from the _email and _password field contents, and its failure handler is empty. So the login appears to hang or silently do nothing. I want both failures to show the same one-button dialog. I will use the account_view_dialog_could_not_get_account text with the global_text_pity button, as the account screens already do.

I am adding one small private helper instead of copying the dialog code twice. It wraps the DialogHelper call in runOnUiThread. The reason is that these callbacks come back on the request's worker thread, and the login template and account screens are being changed in the same way to post their UI work to the main thread. I leave the activity open and do not finish it, so the user can retry. A test should check that each failure path shows the dialog on the UI thread and that the activity stays open.